Every Robolectric test that needs a signed-in teacher sets up the account on its own. Some build a full AccountBean from the stub server, and others fill in only a uId and a token. Tests should all sign in the same way through one shared call, so the account details cannot drift between suites.

AboutTest currently looks up "teacher01" on the StubServer, issues a token, serialises it through server.accountBean, parses that back into an AccountBean with server.gson, and hands the result to AccountManger.Companion.setAccountInfo. Other tests do the same thing, while ObserveHost, MirrorHost, TeachHistoryTest and MainTabsTest create a bare AccountBean with uId "10001" and a token and nothing more. So the signed-in state depends on which test is running. Fields that the full bean carries are probably absent in the bare case, and that could hide or cause differences in screen behaviour.

I plan to put one sign-in helper, Backend.signIn(server), next to Backend.use() and call it from every test. I am keeping the server as an argument because callers already hold it and some go on to use it afterwards. The helper should probably build the full account bean, not the partial one. After that, AboutTest no longer needs its JsonObject, AccountManger or AccountBean imports. MyStudentsTest keeps its AccountManger import, because it still refers to that class somewhere else. The existing tests that rely on being signed in should keep passing with the shared helper.